The image-picking screens, including the vendor product stock add fragment, set up and call the image loader through short, unclear names such as `e.c.a.b.d_2`, `c`, `g`, `f`, `u` and `v`. Nobody can tell from reading them what caching, scaling or listener behaviour is configured, and the same pattern is copied across several fragments. Please rewrite these spots against the image-loading library's own readable public API. Behaviour must stay exactly the same: the same display options, memory cache, file-URI loading and "no media" placeholder while loading. The code just needs to be maintainable and reviewable.

In `VendorProductStockAddFragment`, `initImageLoader` builds a display-options object and a loader configuration, then obtains a shared loader and initialises it. Every step goes through names like `e.c.a.b.c_2.b`, `e.c.a.b.e_2.b` and `e.c.a.b.d_2.f()`. Later, after `ImageCompressor.resizeAndSaveImage`, the fragment prefixes the stored path with "file://" and calls `imageLoader.c(...)` with an anonymous `e.c.a.b.o.d_2` subclass. That subclass overrides `b(String, View)` to set `R.drawable.no_media` on `categoryImage` and then call super. None of these names say what they do, so it is hard to check the configuration.

From how they are used, these calls probably map onto the Universal Image Loader builder API. I plan to write them with the library's real fully qualified types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()` and `init`, `displayImage`, and `SimpleImageLoadingListener.onLoadingStarted`. The options map one to one: `cacheInMemory(true)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`. The configuration gets `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`. I am keeping the fully qualified names inline instead of adding imports. Each call site then stays a self-contained swap, and the file's import block needs no edits.

I also considered pulling the repeated initialisation into one shared helper, since `OfferAddFragment`, `VariantAddFragment` and `VariantValueAddFragment` carry near-identical copies. That would change structure and call order at the same time as the renaming, which makes review harder. I will keep each method in place and only make it readable. Consolidating can come later, once the behaviour is plainly visible.

The edge cases are about keeping semantics. The "file://" prefix must stay, because the stored path is a plain file path. The placeholder has to be set before super's `onLoadingStarted` runs, as it is today. Each fragment calls `init` on the shared instance every time `initImageLoader` runs. How the library treats a repeated init still needs a look, but I am not changing that pattern here. The sibling fragments need the same treatment. In the variant fragments the unclear `d0()` calls in `showError` also become `getResources()`. The other files that reference these names probably need the same sweep, and I will search the whole project for leftover `e.c.a.b` references.

For tests, a fragment test should confirm that the loader is configured with in-memory caching on, disk caching off, `EXACTLY_STRETCHED` scaling, `RGB_565` and a weak memory cache. After picking an image, `displayImage` should receive a "file://" URI for the resized image. `categoryImage` should show `no_media` as soon as loading starts. At minimum, the project must compile with no remaining references to the old names.